Channels fetched through the generic request path in the channel service come back with their `informations` empty. Gson skips that transient field, so screens that read it, such as the event check behind the `eventId` key, see nothing. This should work the same way for a single channel and for a list of channels.

The file also fails to build because the short `validateMessage` overload sits outside the service object. Callers also want to create a channel from a public/private boolean without passing a failure callback, so the default failure handling applies.

Today the reified request helper turns the response body into T with Gson and a TypeToken, then passes the result straight to responseHandler. Gson ignores @Transient fields, so UKChannel.informations keeps its default empty JSONObject and is never filled from the JSON. The callback classes beside this service, such as GetWithParticipantsIdsCallback, already work around this. After Gson fills the fields, they call onInit with the raw JSON of the same object. The generic path never does that step.

I want that step in the one shared helper, not a separate callback class for every endpoint. Right after parsing, if the result is a CustomSerializable, I call onInit with the whole body. If it is a List, I build a JSONArray from the body and call onInit for each element that is a CustomSerializable, passing the array entry at the same index. This relies on Gson keeping the array order, which it does. The safe cast skips null and non-custom elements. A body of "null" matches neither branch and passes through unchanged.

One thing to check is that a JSONException thrown by JSONArray or by onInit is not a JsonSyntaxException. It may escape the current catch, so I should look at how the surrounding code handles it.

Two smaller fixes are needed in the same file. The closing brace of the object sits before the short validateMessage overload, so that overload ends up at top level and the file does not compile; I move the brace after it. I also add a boolean createChannel overload that falls back to GenericWebService.defaultFailureCallback, like the other short overloads.

A test should parse a single channel and a list of channels whose JSON carries informations with an eventId, and check that each object gets its own informations. It should also check that the list case works when some elements lack the field.